The class in com.solbelor.empire.state that holds the signed-in player's data is called GameState2. That name says nothing about what it contains: identity, avatar, coins, gems, cash, level, experience, map size, totals, rating and share flags, battle and daily counts. It also looks like a leftover copy of GameState, which makes the two easy to confuse. Rename it to PlayerState and update every caller across the app to the new name, including the imports and the comments that mention it. Gameplay, HUD and dialog behaviour should stay exactly as it is.

BackKeyHelper reads and writes a set of static fields on GameState2. In the login path it copies the profile into them: userId, userKey, userName, avatarIndex, coins, gems, level, experience, the share flags and questRewardClaimed. It compares mapData with the profile's mapSize and resizes the grid and rebuilds the terrain when they differ, and it sets isLoggedIn from a stored preference. The other helpers also work on these fields: isMaxLevel, addExperience, canBuy, the purchase, reward, map-expansion, rating and battle charges, the share email's fid, the heart and currency indices. GameState itself only keeps things like playerName, gameMode, priceFormat and rewardLimit. The "2" suffix gives no hint that the second class is the player's profile and wallet, and that is the whole problem.

I considered two other ways. One is to fold these fields into GameState. That would merge session-wide and player-specific state even further, which is the opposite of what's wanted. The other is to keep GameState2 as a deprecated alias that forwards to a new class. Java has no alias for static fields, though, and forwarding every mutable field through accessors would change how each site reads and writes values like gems -= cost. A straight rename of the class, with every reference updated, keeps all access patterns the same and has no cost at runtime.

Inside this helper the edit is mechanical. I swap the import and requalify every access. The logic must stay as it is. addExperience still loops while not at max level and experience is at least the next threshold. canBuy still checks unlockLevel first, then gems when gemCost is nonzero and coins otherwise. rateApp still returns early when rated is set and adds 6 gems only after reportRated succeeds. getCurrencyIndex still checks cash, then coins, then gems. The battle charge still prefers gems when gemCost is nonzero and increments battleCount. The mapData comparison in the login path keeps its != check, so the terrain is rebuilt only when the size actually changes.

Several other places reference the class. MainMenuScreen uses mapData, userId, castleLevel, dailyCount, the HUD balances, level, experience and avatarIndex. ProfileDialog, including the comment in show() that names the class, and CardExpandDialog both need the same treatment. The class file itself has to be renamed, and any other callers need finding with a project-wide search, since a missed one simply won't compile. I also want to search for the old name in strings and reflection, just in case. Nothing should persist the class name, but that still needs a look.

A few edge cases matter only in that they must be left untouched. isMaxLevel guards the level + 1 index into experienceThresholds in both the HUD and the profile dialog. The friends counter shows friendCount + 1. The login path reads the signup flag with a false default. Renaming must not reorder any of these statements.

For testing, the main guarantee is that the build compiles with no remaining GameState2 references. Beyond that, I'd like unit coverage around BackKeyHelper against PlayerState. It should check that addExperience crosses several thresholds in one call and stops at the max level, and that canBuy respects unlockLevel and picks gems over coins when gemCost is set. rateApp should award gems only once, and getCurrencyIndex should return 0 through 3 for the matching balances. These pin the behaviour that has to survive the rename.